The BTO onboarding "Get Started" view model no longer lines up with how the hub and the transmitter-setting repository expose their live data. It still calls them as getter functions, which probably no longer compiles. It should read them the way those classes now expose them, so the onboarding screen builds and keeps reacting correctly to session and transmitter-setting changes.

Right now `BtoOnboardingGetStartedViewModel` gets the in-session state by calling `hub.isBtoTxInSessionLiveData()` in two places. One call builds the `isInSessionLiveData` field, and the other runs inside `update()`, where it reads `.value` and falls back to false. The transmitter settings come from `transmitterSettingRepository.getTransmitterSetting()`. The hub and repository probably now expose these as Kotlin properties, and I should confirm that in those classes. I'll switch to `hub.isBtoTxInSessionLiveData` and `transmitterSettingRepository.transmitterSetting`.

The second call site is where this matters beyond compiling. If the old function handed back a fresh LiveData on each call, `update()` could have been reading a different instance from the one the mediator observes. That instance might not be active yet, so `.value` could be null and the `?: false` fallback would mask it. With a property, both places read one shared object. I'm keeping the null-to-false fallback. Nothing else in this class has to change: the feature-flag and display-state sources stay as they are.

A test should check that `update()` reports the sensor as in session as soon as the hub's in-session LiveData emits true. It should also check that the transmitter-setting source is observed.